AnimatedCounterText is the content lambda for an animated counter. It declares itself a three-argument Kotlin function, but its entry point takes four arguments under the name `i`. Its scope is also typed with the unclear `o0.p_2`. It should be a proper four-argument content lambda that receives an AnimatedContentScope, so callers can invoke it through the standard function contract.

Today the class implements Function3, yet its single overridden method, `i`, takes four Objects: the scope, the count, the Composer and the changed flags. Its arity does not match the declared interface, and nothing named `invoke` exists. Code that calls it as a plain Kotlin function would probably not reach this body. The first argument is cast to `o0.p_2`, which says nothing about what it is. The contents make clear it is the AnimatedContentScope passed in by AnimatedContent. I can see the same scope and interface cleanup in sibling content classes such as AnimatedTextContent and AnimatedContentConfigContent, so I'm following that shape.

The fix is to implement Function4, rename the method to `invoke`, and cast the first argument to androidx.compose.animation.AnimatedContentScope. The count handling stays as it is: it goes through String.valueOf, so negative values keep their minus sign. The flags argument is still only cast to Integer and null-checked via getClass. Some siblings, such as AnimatedTabContent, still declare Function3 with `i` and probably deserve a look. A test should invoke the lambda through Function4 with a scope, a count including a negative one, a composer and flags, and check that the text renders.